The server profile screen test always expects the daylight-time field to read "Half an hour Daylight Time (+0.5 h)". That only holds while the test time zone is in its summer period, so in winter the test fails even though the app is right. The check should follow the date the test runs on.

In ServerProfileScreensTest, the assertion on R.id.daylighttimeValue compares against one fixed string, "Half an hour Daylight Time (+0.5 h)". The neighbouring checks already adapt to the environment: the day name is derived from Calendar.getInstance(), and the time-zone name comes from TimeZone.getDefault().getDisplayName(). The daylight-time line does not, so its result depends on the season. The test's default zone probably has a half-hour summer offset and none in winter, and the screen then shows "Standard Time".

I'll base the expectation on TimeZone.getDefault().inDaylightTime(new Date()) and expect either the half-hour daylight string or "Standard Time". That needs an import of java.util.Date. I'll also add a short comment explaining the switch. Using the same default zone the screen uses keeps both sides consistent. Freezing the clock would be a heavier change than this test needs. One edge case remains: a run that crosses a DST transition could still disagree, but that window is negligible.